When a network request fails on the scenic viewing page, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed request should tell the user there is a network problem (网络异常) and close the loading dialog so the screen is usable again.

Today `ScenicViePagActivity.onError` is empty. The activity shows `loaddialog` before it requests data, and on the success path the dialog is probably closed in `onSuccess`. On failure, though, nothing closes it and nothing tells the user what went wrong. The same empty `onError` shows up in several other screens and in one adapter, so I'm fixing them all together and keeping the behaviour consistent. The fix is a short toast through the shared `UIHelper.showToastShort` with the text "网络异常", plus cancelling the dialog. Using the common helper is better than building a Toast by hand because it matches how the rest of the app shows messages. This file needs the `UIHelper` import added.

I cancel the dialog with `cancel()` rather than `dismiss()` here. That matches the other activities that use `cancel()`, and either one closes the dialog. I ignore `errorMsg` because it is not meant for users. A test should pin down one thing: a failed request results in the dialog no longer showing and a toast reading "网络异常".